Several tests put the state into a visit only by loading the visit, but in the app the clinician is in a visit once Start Visit has run, and that also begins the visit clock. Tests of anything that depends on being inside a visit, such as new wound center access, snapshot protocols and visit alerts, should set up a visit the same way the app does, so they reflect real behaviour.

Today the wound record report test, and many others, enter a visit by calling state.refreshPatientEpisodeAndVisit with a csvid. That loads the patient, episode and visit, but it writes no visit clock event. Start Visit in the app begins the clock, so these tests describe a state the clinician never reaches. The checks I care about here are accessIsAvailableToNewICC and accessIsRequiredToNewICC after entering VISIT, and the false result after switching to visit 101. They probably need a begun visit to be trusted, and other files may come to rely on the clock as well.

I could insert the clock event in every test, but that repeats the same VisitClockHelper and VisitClockQuery call in many places. I could also make refreshPatientEpisodeAndVisit begin the clock itself, but loading a visit is not starting one, and that would change production meaning. A shared static helper on FakeView, the test utility many suites already use, is the narrow fix. It refreshes the state and then inserts a Begin event for the same csvid through the state's database. Test classes in other packages need to import FakeView. When a test switches visits, as with 101 here, each visit gets its own Begin event. The assertions should stay exactly as they are, so the existing tests pin down that nothing changes once the clock has begun.